Tests cannot currently put the app into the state where a software update is already running. Without that, there is no way to check how screens and services behave when a second update is requested mid-run, or what the user sees while one is busy. The test helpers should offer a reliable way to leave an update running for the rest of a test.

The shared test helpers in Phone can already tap dialog buttons, read the latest AlertDialog message and run the looper until a condition holds. None of them can hold the updater in its running state. A normal run reports its end through a Handler, and the updater probably clears its running flag once that report comes back. In a test the report usually arrives as soon as the main looper is idled, so the busy state is gone before anything can check it.

My plan is to give the updater a Handler, with the updater as its callback, on a HandlerThread that I quit before calling start. Whatever the run posts to that Handler is then dropped, so the updater never hears the end and should stay running. I would rather do this than use a Handler on the main looper, because any later idle, such as one from runUntil, would deliver the report. It also avoids mocking the updater, which would skip the real start path that a test wants to exercise.

The arguments to start, after the application and the handler, are the test subscription number, false and nulls. That is probably a plain non-activation run, but the meaning of each argument still needs a look. One open question is whether RuntimeEngine keeps the same updater from one test to the next. If it does, a run left busy here could still be busy in the following test.

A test that uses this helper should first confirm that isRunning reports true. It should then pin down how the code reacts to a second request, for example a start issued through UpdaterService or UpdaterActivity.